The two-column picker crashes or shows the wrong items when some groups have no children entry. Opening it with a saved group that has no children, or with no groups at all, throws a null pointer error. Tapping a group without children can also crash, and tapping a later group that does have children can leave the right column unchanged. The picker should open and respond to taps safely for any mix of groups. Groups without children should leave the right column and the current group as they were.

The constructor clamps the saved group index into tEaraPosition and then clamps the child index by calling size() on the result of entity.children.get(tEaraPosition). The comment already says children is a SparseArray whose lookup returns null for a missing group, so any missing entry throws there. With no groups, tEaraPosition becomes -1, and that lookup also has no entry. The click handler and the initial fill use position < entity.children.size() as the guard. On a SparseArray, size() counts entries, not the highest key. So a sparse map lets a key-less index pass the guard, and addAll then gets null. A group whose key is at or beyond that count is skipped even though it has children.

I am replacing both size comparisons with a direct null check on children.get(position) or children.get(tEaraPosition). That test asks exactly "does this group have children". When the entry is null, tBlockPosition becomes -1, which matches the existing "no selection" convention used for an empty group list. In the click handler, I am moving the mCurrentGroupPostion assignment inside the null check. Right now it is updated even when the right column keeps the previous group's items, so the stored group and the items on screen disagree. I will reword the "fails" comment to match.

Tests should cover four cases. An empty groups list must construct without error and give -1. A saved group with no entry must construct with tBlockPosition -1. In a sparse map such as keys 0 and 2 with three groups, clicking group 1 must change nothing, while clicking group 2 must load its children and set it as current.